Video recording in CameraXCaptureView no longer gets the intended 720p (VIDEO_WIDTH x VIDEO_HEIGHT) output now that capture goes through the camera-video Recorder. Resolution is still requested on the VideoCapture builder with a target-resolution call, which the Recorder-based pipeline does not follow. Recordings should reliably come out at HD/720p, as before, so output size and file size stay predictable.

Right now buildVideoCapture wraps a default Recorder in VideoCapture.Builder, sets target rotation to ROTATION_0, and calls setTargetResolution with a Size built from VIDEO_WIDTH and VIDEO_HEIGHT. It also carries a RestrictedApi suppression. With camera-video, the Recorder chooses the output quality, so passing a target resolution on the builder is probably ignored or at least not the supported way to ask for a size. Recorder.Builder exposes setQualitySelector, and QualitySelector.from(Quality.HD) is the idiomatic request for 720p. I build the recorder with that, keep setTargetRotation, drop the resolution call, and then the android.util.Size import has no use and goes.

Quality is tied to what the device supports rather than to exact pixels. If a device has no HD profile, from(Quality.HD) with no fallback strategy may fail at bind time, so that is worth a check. The comment will note that the Recorder picks the VIDEO_WIDTH x VIDEO_HEIGHT quality itself. VIDEO_WIDTH and VIDEO_HEIGHT are probably still used elsewhere, which needs a look. A test should check that a recorded file comes out at 1280x720 on a device with HD support, and that binding still succeeds.